When a diagram is loaded from HTML through a file-backed stream, the reader should use that file's own path as its file path, not the path argument it was given. Today this override only fires for a different internal file model type, so callers passing the runtime file stream keep the argument path. That path matters because relative resources resolve against it.

Right now HtmlReader, both in its constructor and in parseSource, checks whether the supplied DiagramModel is a FileDiagramModel from the internal core io package. If it is, it takes that model's path as filePath; otherwise filePath stays as the argument (in parseSource, the string s). The file stream type that callers actually hand over in this area is probably the runtime FileStream, which also extends DiagramModel, so the instanceof check most likely misses and the real file location is lost. The fix is to test for FileStream instead and read its path. FileStream only exposes getName today, so I'm adding a getPath method that returns the same stored name. That keeps the reader's call reading naturally, and it avoids depending on getName, whose meaning could be mistaken for a bare file name. The FileDiagramModel import then goes away.

The null check stays, although instanceof already covers null. Non-file models must still fall back to the path argument. Other loaders are switching to the new context accessors at the same time, and those need a look so they compile together. A test should open HTML through a FileStream with a different path argument and assert that filePath is the stream's path. A second case should use a non-file model and check that the argument path is kept.